API callers sometimes get the wrong answer, or no answer at all. When a session has expired and the device has to certify again, the request that is retried afterwards can carry another request's parameters if several calls were in flight. If the re-certification is refused, the caller's callback never fires. A reply that cannot be read reaches the caller with a null code. A GET that keeps failing hands back the request parameters instead of an error. Every caller should get exactly one answer with a real result code, and retries should resend that caller's own request.

Right now `call` stores its `params` in the instance field `tempParams` before queuing the POST, and `callGET` does the same with `tempParamsGET`. `proccessResult` takes only the url, the raw reply and the callback. When the reply calls for device certification again, it runs that step and, on a "000" answer, calls `call(url, tempParams, apiCallback)`. Likewise, the GET error listener retries with `callGET(url, tempParamsGET, apiCallback)`.

The problem is that one `APIManager` can have several requests queued, and each new call overwrites the shared field. By the time a reply comes back and needs a retry, `tempParams` may hold a different request's body. The retry then sends the wrong event under the original url and callback. The anonymous listeners already capture `params` from their enclosing call. So the clean fix is to drop both fields, pass `params` into `proccessResult` as an argument, and retry with the captured value. Guarding the fields with a lock would not help, because the problem is what they hold at answer time, not how they are accessed.

While tracing the re-certification path I see that only the "000" branch does anything. Any other code is swallowed, and the caller waits forever. That branch needs to report the re-certification code and its data to the callback. In the branch that handles an `APIException`, the callback currently gets the local `code`, which can still be null. I want it to get the exception's own code instead. In the last fallback, a reply that never parsed leaves `code` null, so I default it to "902", the same code the error listener already uses. In `callGET`, the final failure passes `params` back as the result even though `errResult` is built just before. That object is what should go out.

There is a second `APIManager` class in the project with the same `tempParams` pattern and the same silent non-"000" branch, so it needs the matching change. Its fallback should also prefer an `APIException` code and otherwise default to "902". `mnReCount` in the GET path stays a shared static, and I am not touching that here. I should also look for any other caller of `proccessResult` that needs the new argument.

The tests should pin down three things. First, an expired session whose re-certification is refused still answers, with the refusal's code rather than silence. Second, a server reply that is not the API's JSON reaches the caller as "902". Third, ideally, two overlapping calls that both need re-certification each retry with their own parameters.